In the members show fragment, the two activity-scoped view models are fetched by casting the activity to ViewModelStoreOwner before it is handed to ViewModelProvider. The cast is redundant noise and needs an extra import. I'd like the lookup simplified without changing how the view models are scoped or shared.

In onCreate, MembersShowFrag gets ShowViewModels and MintsViewModals from a ViewModelProvider built on `requireActivity() as ViewModelStoreOwner`. requireActivity() returns a FragmentActivity, and FragmentActivity already implements ViewModelStoreOwner. So the cast never changes the type the constructor receives. It only adds clutter, probably draws a "no cast needed" warning, and makes the ViewModelStoreOwner import necessary. I'll pass requireActivity() straight to ViewModelProvider for both lookups and drop the unused import.

The comment above these lookups says both view models are activity-scoped and shared with sibling fragments. That stays true, because the owner is still the activity. I'm not switching to the activityViewModels() delegate, since that may need a dependency the module might not have and would change the field declarations. Nothing else needs updating. A test, if any, should confirm the fragment gets the same ShowViewModels and MintsViewModals instances as the activity and its other fragments.